The Quanta design-system components (QuantaAppBar, the image component, QuantaButtonGreen, QuantaButtonGreenTransparent, QuantaEditText) are called with a different parameter name for the same thing on nearly every screen. Examples are showIconHelp, isRightIconVisible and showCloseIcon, or text, buttonTitle and onButtonClick. The account-creation and forgot-password screens, including the email-sent screen, should all call these components with one consistent set of parameter names. Screens then read alike, and the component APIs stay stable for whoever uses them next.

On this email-sent screen, the calls to the shared components use their own naming. The app bar gets showIconHelp and onBackClick. The image gets resID. The green buttons get text and onButtonClick. The code field gets value, hint and singleLine = true. The sibling screens each use yet another variant, such as titleBar, onLeftIconClick, idDrawable, clicked or changeValue. The cause is that each screen was written against its own idea of the component signature. The fix is to settle on one vocabulary and move every call site to it. That set is title, iconTipsVisible, onIconBackClick, onIconContactsClick and scrollBehavior for the app bar. It is image for the image component, and buttonName, enabled and onClickListener for the buttons. For QuantaEditText it is initialInput, textFieldHint, capitalization, imeAction, and a trailing lambda for input changes.

I keep every value and callback exactly as it is. The validate button stays disabled while newCode is empty and still passes newCode, not the code argument. The app bar still hides its tips icon. The one behavioural question is singleLine. It goes away here, and on the email screen the same happens with errorMessageIsVisible. Whether the field stays single-line needs checking in QuantaEditText's defaults. It probably is single-line by default, but I should confirm that before dropping the argument.

The component definitions must accept these names, and every other screen that calls them has to move as well, or the build breaks. A UI test should confirm three things. The validate button is disabled while the field is empty and enables once text is typed. Clicking it delivers the typed text. Clicking the email button fires its callback.